Several spots in the scenario code carry leftover noise. Results go through a throwaway local variable before being returned, and values read from what are probably typed maps are cast back to the type they already have. The goal is cleaner code whose behaviour stays exactly the same, so it is easier to read and maintain.

In ScenarioFactory, the two createScenario overloads that take a path or a File each open a FileInputStream. Inside the try, they call the stream-based createScenario and keep the result in a local s, which is returned on the next line. The finally block closes the stream. The local adds nothing, so I return the call's result directly. Java still runs the finally block after the return value has been computed. That means the stream is still closed, both on success and when parsing throws, as the existing comment promises. Nothing observable changes.

The same tidy-up applies in ScenarioService. getSchedule and getScenario cast the result of schedules.get and scenarios.get. Dropping those casts only compiles if the maps are declared with generic value types, which I need to confirm on the field declarations. Other files will probably get similar cleanup. Since this is pure refactoring, the existing tests should pass unchanged. A useful one would check that the stream is closed when parsing throws.